The settings list rows and their view holders return and pass raw integers for row types and click action types. Headers return action type 1 while other rows return 0. These magic numbers are hard to read, easy to mix up between rows, and easy to get wrong when adding a row. Each value should carry a descriptive meaning.

HeaderListItem returns 0 from getType and 1 from getActionType. Its comment has to explain that a header's action type is 1 while the other rows return 0. The other rows do the same with bare numbers. ChangePasswordItem is type 8, LogoutListItem 7, PanicPhoneListItem 4, AccountInfoListItem 1, and AddressListItem uses 2, or 3 when the address id is 2. The panic phone, change password and linked account view holders pass a literal 0 as the action argument to onClick. AddressListItemViewHolder compares getType against 3 to choose the work icon. Nothing ties these numbers together, so a typo would quietly pick the wrong view or action.

I'd rather name the values on the SettingsListItem interface than put separate enums in each row class. getType and getActionType stay int, so the adapter and listeners keep working. The values themselves must not change: TYPE_HEADER has to stay 0, ACTION_NONE 1 and ACTION_ENABLED 0. Then the only effect is readability. The comments that quote numbers need updating too. AddressListItem should compare against the work id on UserAddress, and that constant still needs a look to confirm it equals 2. A test should pin each row's getType and getActionType to the old numbers.